In the gesture-launch test, shared preferences are opened with a bare literal 0 for the mode. That reads as a magic number and hides the intent. It should use the named Android constant instead, matching the cleanup across the other Robolectric tests, so readers see private mode at a glance.

In GestureLanuchActivityTest, the setup writes the login values (flag, node, phonenumber, sessionToken, deviceId) into "message_save", and the gesture() helper opens "gesture". Both calls pass 0 as the mode argument to getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the literal gives no hint of what it means. I'm replacing both with Context.MODE_PRIVATE. This changes no behaviour: the same files are read and written in the same mode, so the stored flag "0" and node "N0000" are seen exactly as before.

I'm using the constant rather than dropping the call for a helper like MySharedPreferences, because the test deliberately writes prefs the way the login code stores them. MainLLActivityTest gets the same substitution, and the other tests drop redundant findViewById casts, all in one lint-style pass. I need to make sure android.content.Context is imported here. No new assertions are needed, since the existing tests already cover the behaviour.